Several view binding classes, SkillGoldChildBinding among them, annotate their fields, constructor parameters and factory methods with an annotation imported from a package named `annotation` as `NonNull2`. That is not the standard AndroidX nullness annotation, so these classes depend on an unusual import. They also sit oddly beside the `androidx.annotation.Nullable` they already use, and lint and Kotlin callers probably don't read them as non-null. The binding classes should use the standard AndroidX `@NonNull`, consistently across all of them, so the nullness contract is recognised by tooling and the classes build against the normal AndroidX dependency.

SkillGoldChildBinding marks every reference it exposes with `@NonNull2` from `annotation.NonNull2`. That covers the private `rootView`, the public `loadingLayout`, `recyclerView` and `refreshLayout`, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. Right next to that import, the file pulls `Nullable` from `androidx.annotation`. One pair of nullness annotations comes from two unrelated packages. The name `NonNull2` and its package are unclear to me, and I can't rely on lint, the Kotlin compiler or IDE inspections to treat it as a non-null marker. So the documented guarantee that bindings never hand back null fields is probably invisible to most tools.

The fix is to replace the import with `androidx.annotation.NonNull` and swap every `@NonNull2` use for `@NonNull`. I'm choosing the AndroidX annotation rather than keeping the custom one, or adding some bridge type, because the file already depends on `androidx.annotation` for `Nullable`. After the swap, both nullness annotations come from the same package. I'm leaving behaviour alone: the constructor still assigns fields as before, `inflate(inflater)` still delegates to the three-argument overload with `null` and `false`, and `bind` keeps its lookup-and-report-missing-id logic. Only annotations and the import move.

The same pattern shows up in other binding classes: GuildSearchBinding, StrangerMessageDialogBinding, HomeSkillChildBinding, and likely more. They all need the same edit in the same pass. If any file keeps `annotation.NonNull2`, the project keeps the odd dependency. Once every user is converted, I still need to check whether anything else references `annotation.NonNull2`, and whether its defining source can be dropped. Nothing can be left importing it when it goes.

There is no runtime behaviour to pin down with a test here. What needs checking is that the module compiles with only the AndroidX annotation on the classpath. A search for `NonNull2` should come back empty across the sources. Running lint over a caller that passes null to `bind` or `inflate` should flag it, which confirms the annotation is recognised.